The status card's badge logic in updateBubble sets view visibility using bare integers, 8 and 0, and relies on a comment to explain that these mean hidden and shown. That makes the branches hard to read and easy to get wrong when someone edits them, because a reader must remember what each number stands for. The same habit turns up elsewhere, for example in a loading cover that gets hidden with a literal 8. The code should say plainly which views are gone and which are visible, with no change to what the user sees on screen.

Today updateBubble in CrossProcessLock casts c to StatusCardBinding and toggles four views: taskBubble, titleText, subtitleText and contentLayout. When active is false, all four get 8. When active is true, a positive titleCount shows taskBubble and titleText, fills titleText with the count, hides the other two, and returns. With no title count, showContent shows only contentLayout. Failing that, a positive subtitleCount shows only subtitleText with its count and returns. Otherwise all four are hidden again. Every visibility assignment uses 8 or 0, and a comment at the top explains that 8 is GONE and 0 is VISIBLE.

The problem is one of readability. Nothing behaves wrongly. The meaning sits in a comment rather than in the code, so each later edit has to get the numbers right by hand. Mixing up 8 with 4, which is INVISIBLE, would silently change layout behaviour. The fix is to use View.GONE and View.VISIBLE, whose values are exactly those integers, so behaviour cannot change. Once the constants speak for themselves, the part of the comment that explains them is no longer needed. I keep only the note that an inactive badge hides everything.

I could reshape the method while I'm in it. I could bind c once to a local, or pull out a helper that sets all four visibilities in one call. The repeated casts do invite that. I am choosing not to, because a refactor that also restructures the branching is harder to review, and the early returns and the order of checks (title, then showContent, then subtitle) carry the priority rules. Swapping literal for constant keeps the change mechanical and verifiable line by line. A larger cleanup can follow separately.

This file needs an import of android.view.View if it does not already have one; I need to check the import block. The same pattern exists elsewhere: ItemActionListener.onLoadEnd hides img_loading_cover with 8. I'll convert that one too for consistency. It is probably worth searching the project for other `.visibility = 8` or `= 0` assignments, taking care that a 0 really is a visibility value.

As for testing, since the constants equal the old literals, behaviour should be identical. A test worth having is a table over updateBubble's inputs. Inactive should hide all four views. A titleCount above 0 should show taskBubble and titleText with the count text, and that should hold regardless of showContent or subtitleCount. A titleCount of 0 with showContent set should show only contentLayout. No showContent and a subtitleCount above 0 should show only subtitleText with its count. All zeros with showContent false should hide everything. Counts of exactly 0 fall into the hidden paths, since the checks are strictly greater than 0.